Posting a discussion or a wallpaper goes through the same screen as publishing an app collection, which wants three apps and a title. Posts need only text or a picture, and shared text or images from other apps should open as a new post with those already filled in.

Publishtoo runs its upload in runUpload, keeps the chosen pictures in localImageArrayList, and refreshes the picture strip through setLocalImageAdapter, which shows imageRecyclerview only when the list is non-empty. All three are private, so the Publish subclass cannot prefill shared images, show them, or start the same upload after its own send check. I would rather widen these three to protected than copy the upload and adapter code into Publish, which would drift from the parent.

Publish then sets localImageArrayList from share_image or share_list, calls setLocalImageAdapter, and calls runUpload once text or a picture is there. A null or empty share_list has to leave the strip hidden. Other Publishtoo fields stay private. A test should open Publish with shared text and images and no item, and check that the input holds the text and the pictures show. A second test should check that a post with only text sends without three apps.